The data-binding classes for our layouts, including ProductVariantsItemLayoutBinding, take their binding component as a parameter typed by an unclear imported class named `e`. They should accept the standard data-binding component type instead, so the bindings read clearly and match the framework's expected constructor signature.

Right now the ProductVariantsItemLayoutBinding constructor takes `e _bindingComponent` followed by the root view and eight views: the card, title, image, three DecimalTextViews and two more MaterialTextViews. The type `e` comes from an import whose name says nothing about its role. The parameter is really the data-binding component, so the honest type is androidx.databinding.DataBindingComponent. I'm swapping that import and the parameter type and leaving the view parameters and their order untouched, since the existing comment warns that several share a type and a reorder would still compile while filling the wrong fields.

The same pattern exists across many binding classes, such as BankBsLayoutBinding, FragmentPdfViewerBinding and VariantsFragmentLayoutBinding, so all of them get the same edit at once. Afterward I still need to search for any remaining references to `e` and check that every caller passes a DataBindingComponent or null. Compiling the project is the main check, and a test that inflates this layout and confirms each field points to the matching view id would catch any ordering mistake.